The general-purpose wrapper class has picked up a routine that casts its wrapped object to a key type handler, generates a key from a key format, and packs the result into a key-data message. This has nothing to do with the wrapper's other jobs, such as managing RecyclerView children. It also fails with a ClassCastException whenever the wrapped object is something else. I want this key-creation and serialization routine gone from the wrapper so that the class only covers its real responsibilities. Key data should be produced where key handling already lives.

Right now serializeProto casts `wrapped` to KeyTypeHandler without any check. It gets the handler's KeyFactoryHelper and uses it to parse, validate and create a key from the KeyFormatBytes. It then builds a KeyDataProto by hand, calling copyOnWrite before each setter for the type URL, value and key material kind. The key is serialized through an ArrayEncoder sized by getSerializedSize, with an explicit check that the encoder filled exactly that size. An IOException becomes a RuntimeException, and an InvalidProtoException becomes a GeneralSecurityException with the message "Unexpected proto". That is a full, low-level serialization path living in a wrapper whose neighbouring methods, like removeViewAt, treat `wrapped` as a RecyclerView.

I could keep the method and guard the cast with an instanceof check, or pull the encoding into a helper. Either way the wrapper would still own key-format logic that doesn't belong to it. It would also duplicate what the key handler and its factory probably already offer as a normal way to produce key data. Deleting the method outright is cleaner. Whoever needs key data should go through the key handling code directly, not borrow it through this wrapper.

The main follow-up is callers. Any code that calls serializeProto on this wrapper needs a look. Those callers will need to produce the KeyDataProto from the handler side, and that is probably part of the other files changing alongside this one. Imports used only by this method (ArrayEncoder, ByteStringValue, KeyMaterialKind and similar) may become unused and should be checked. A test should confirm that the wrapper no longer exposes this method and that removeViewAt and the other RecyclerView behaviour still work.